In Trajectory, the two post-contact position helpers are named advance and advanceClamped. Neither name says which axis each serves, and nothing is clamped. Ball's hit handling reads as if two different behaviours were in play. The helpers should be named for the x and y axes they move, so callers and readers see the symmetry.

Right now advance and advanceClamped compute the same thing. When time is above 0.005 they move the coordinate by (time − 0.005) × velocity, and otherwise they return it unchanged. Ball calls advance for x and advanceClamped for y. The "Clamped" suffix suggests a bound that the body never applies, and the parameter is called x even when y is passed in. I'm renaming them advanceX and advanceY, and the second one's parameter becomes y. The behaviour stays identical.

I could merge them into one method, since the bodies match. But Ball already passes x/vx and y/vy separately, and axis-named methods mirror projectX and the velocityX/velocityY fields. Both call sites in Ball's hit branch need updating, and so does the projectX comment that mentions advance. Other callers probably don't exist, but I'll check. A test should pin down that both methods still return the input at time ≤ 0.005, and that at time 0.105 with velocity 10 they move it by 1.0.